Two input checks reject valid input. Phone validation refuses real mainland numbers whose second digit is 6 or 9, because only 3, 4, 5, 7 and 8 are accepted. The SQL keyword filter rejects harmless text that merely contains a keyword inside a longer word, for example "order" (contains "or") or "update" inside other words. Both checks should accept these inputs and still reject what they rejected before.

Today the phone check requires the pattern [1][34578]\d{9}, so newer number ranges starting 16x or 19x fail with "请输入正确11位的手机号". Widening the second digit to 3-9 covers the current allocations without going as loose as any digit. The SQL filter splits sqlKey on "<>" and uses indexOf for each keyword, so "or" matches inside "order" or "author" and the user gets error_illegal_input. I want to keep indexOf for symbol entries like ', *, %, ;, + and the comma, since those have no word edges. For entries that start with a letter I'll search with a \b-bounded regex built with Pattern, which I now need to import.

There are edge cases. \b in Java treats letters and digits as word characters, so "or1" still passes while "a or b" fails. Also, indexOf was case-sensitive and so is the regex, so that behavior stays the same. Tests should check that "order" passes and " or " fails. They should also check that a phone number starting with 166 or 199 passes and one starting with 12 fails.